The mark-read conversation task still runs on the old task plumbing: the old read-task base class, the old persistence annotation, the old async helper, the old conversation store and the old logger. Its sibling tasks are moving to the current task framework, so this one no longer fits the shared base class or the response and packet hooks they use. It should behave exactly as before, marking the conversation read on success or on the tolerated error code, just on the same footing as the other tasks.

Today MarkReadTask2 extends ReadTask, keeps conversationId through @Keep, builds its request in toMessage as a Timestamp carrying conversationId under command 0x002A, and handles the reply in onResponse. There it reads the code from detail.getCode() and the text from detail.getMessage(), and runs a Callable through Result.runAsync. That Callable logs and probably returns early when conversationId is 0 or the code is neither 0 nor 840_003. Otherwise it sets the flag column to 1 through ConversationStore.updateById, and onResponse always chains a Callback on executor(). GroupUnreadTask, ChatroomEnterTask and UserInfoTask already extend CallbackTask or BaseTask and are being moved to @Column, bolts Task and app.log.Logger (GroupUnreadTask also to ConversationManager), with the hooks renamed to createPacket and execute. Left alone, this class would point at a base and helpers that the rest of the package is leaving.

I follow GroupUnreadTask, since it is the closest match: it extends CallbackTask and has the same update-then-listener shape. So I switch the base class and annotation, rename the two hooks, read the text through getBody(), use Task.call with continueWith, and pass a Listener in place of the Callback. I don't add a new helper for the shared pattern, because each sibling is migrated the same way by hand. The guard condition, the 840_003 tolerance, the ContentValues update and the packet contents stay as they are. The raw Callable stays too.

Still to check: that ConversationManager.updateById accepts the same arguments ConversationStore did, and that Listener takes (task, code, message). A test should cover four things. The packet carries 0x002A with conversationId as the time. Codes 0 and 840_003 both write the flag. Any other code, or a zero id, skips the write and logs. The listener always receives the code and the body text.